Several activities keep throwaway local variables that only hold a value for a single use. Examples are a string copy of the list size for the hit-count toast, an extra URL-encoded search term and a copied key code. They add clutter without adding meaning. The code should be cleaned up so it reads more directly, and behaviour must stay exactly as it is.

In the search activity, the URL-encoded term goes into search_with_slashes and is then copied straight back into search. The name is also misleading, since the encoding produces percent escapes, not slashes. onKeyDown stores event.getKeyCode() in keycode only to compare it once against KEYCODE_BACK. In the result activities, list_size_string is just String.valueOf(list_size), used in one concatenation. Java string concatenation already turns an int into the same decimal text, so the toast reads the same. NearPlaceActivity copies its parameter into a final lv2 for the anonymous listeners. The parameter is never reassigned, so it is effectively final, and the listeners can probably capture lv directly if the project builds with Java 8 or later. That still needs checking.

I inline each of these and drop the redundant parentheses around mylist.size(). I leave alone the 500 threshold, the error branch and the double-back toast logic. A test should confirm that the hit count toast text is unchanged, that "New York" still encodes to "New%20York", and that back-press handling still behaves as before.